The log file written for each GEF file gets a fully lower-cased path. On a case-sensitive file system, a file in a folder with capitals (e.g. "Cases") has its log written to a path that does not exist or is wrong. The log should sit beside the GEF file with the original path casing kept, with the extension becoming ".log".

Right now generateLogFilename replaces the first double quote with the file separator and then lower-cases and trims the whole string. It does that so that lastIndexOf(".gef") finds the extension whatever its case. The side effect is that every directory and file name is lower-cased too, so "C:\Data\A.GEF" becomes "c:\data\a.log". That harms nothing on Windows, but elsewhere a log for a file under "Cases" lands in "cases", which is a different or missing folder.

The fix is to keep the original string and lower-case only a copy for the search. That index is then used on the original, since lower-casing probably keeps indices stable for these ASCII paths. I keep the trim. The base name keeps its case and only the extension becomes ".log", giving "C:\Data\A.log". Names without ".gef" still get ".log" appended. The javadoc needs updating to match. A test should put GEF files in a capitalised folder and check that getLogFilenames returns the logs beside them, with the case preserved.